Theme choices are not reliably app-wide. The chosen background, the piece style and style list, and which backgrounds and card backs are unlocked should be kept once for the whole app, so that switching between games (Spider, Klondike in either draw mode, and so on) shows the same look and the same unlocks. The game storage is being reorganised into one store shared by the whole app plus a separate file per game. The theme settings need to live in that shared store. Values players already saved under the older preferences must still be honoured as fallbacks.

Right now every theme read and write in GamePrefs goes through a field called `piles` on `GameGlobals.storage`. That covers getBackground/setBackground, getPieceStyle/setPieceStyle, getPieceStyles and the method that saves "PIECE_STYLE_S", and the BG and card-BG unlock getters and setters. The name `piles` is unclear for something that holds themes. The storage object is being rebuilt as GameSettings, and GameSettings no longer has that field. It exposes `sharedPrefs`, backed by the "solitaire_shared" file, and its documentation says that file holds GamePrefs' themes alongside diamonds, owned cards and the last game. The per-game file is a private `prefs` that `init` repoints to names like "spider" or "solitaire_1"/"solitaire_3". So GamePrefs has to target `sharedPrefs`, or it won't compile and the themes won't land in the app-wide file.

I considered going through the storage's public helpers instead, such as getInt, putInt and getBoolean. Those read and write the per-game `prefs`, which changes whenever `init` runs. Routing themes through them would split the background and unlocks per game, and per Klondike draw mode, which is exactly what I want to avoid. Writing to `sharedPrefs` directly is stable because that reference is final and `init` never touches it. Since GamePrefs already calls edit(), putX() and apply() on the SharedPreferences itself, swapping the target keeps everything else the same: key strings, defaults and apply semantics.

The fallback chain should stay as it is. Each getter first reads the old value from GamePrefs' own `this.prefs`, for example KEY_BACKGROUND with GameBackground.defaultBackground, PIECE_STYLE with 1, or PIECE_STYLE_S with "1". It then uses that old value as the default for the lookup in the storage. The unlock checks do the same through `this.getBoolean`. This means a player whose choices were written only to the older preferences still sees them until a new value is saved to the shared store. It also means the piece-style string still goes through the split on "_" and the filter against the available styles. Anything previously saved under the old `piles` backing, if that was a different file, would not be read anymore. I probably need to check what that field pointed to and whether a migration is warranted.

Beyond this class, I should search the project for any other use of `storage.piles`, since every such caller will break at the same time. I also need to make sure GameGlobals.storage is constructed before any GamePrefs getter runs. GamePrefs reads `sharedPrefs` directly, so it does not depend on `init` having run.

A test should set the background and piece style, call `init` with one game name, then `init` with another, and assert that getBackground and getPieceStyle return the same values. It should also unlock a background and a card back and check that isBgUnlocked and isCardBgUnlocked stay true across the switch. With the shared store empty, the getters should return whatever GamePrefs' own prefs hold, and the stated defaults when those are empty too. A multi-style list should survive a save and reload through getPieceStyles.